The project repository class is named `ProjectRepository2`, and that name says nothing about what it does. One Kotlin view model even has to alias it on import. Callers should refer to it under a clear, descriptive name, so the dependency reads plainly everywhere it is injected.

Today `ProjectSelectViewModel` imports `data.repository.ProjectRepository2`. It stores the repository in a final field and takes it as the fourth constructor argument after the application, the session and the company settings repository. The trailing "2" is unclear, and `ProjectCreateViewModel` works around it with an import alias. So the fix is a plain type rename to `ProjectDataRepository` in the same package. The field name `projectRepository` and the parameter order stay as they are. I do not want to add an alias or a wrapper, because that would keep the confusing name alive.

Because this is a type rename, every reference has to move together. That means the Dagger factories (`ProjectSelectViewModel_Factory`, `ProjectViewModelFactory`), `AppComponent`'s provider and accessor, and `ProjectViewModel`, `TrackingViewModel` and `ProjectCreateViewModel`. The repository class itself and any remaining users probably need a look too. Behaviour must not change, so the test that matters is that the graph still compiles and these view models get the same repository instance as before.